The web detail page hosts H5 content that needs to know which way the phone is pointing, for example to draw a compass-style arrow toward a target. Right now the app has no device heading at all, so that content cannot orient itself. The page should keep a current heading in degrees, with 0 as north and values wrapping within 0–360, while it is in the foreground. Other code should be able to read it. The sensor must stop being used when the page goes to the background, so the battery is not drained.

Today WebViewDetailActivity forwards lifecycle calls to the SuperWebView in onResume and onPause and never touches any sensor. So nothing in the app can answer "which way is the device facing". The fused rotation vector sensor is the right source. It gives a rotation that SensorManager.getRotationMatrixFromVector plus getOrientation turn into an azimuth in radians, in the range −π to π. I convert that to degrees, add 360 and take modulo 360, so callers always get 0 to 360 with 0 meaning north. I avoid the older path of combining the accelerometer and magnetometer by hand, because it needs two listeners and its own smoothing. The rotation vector sensor already fuses them.

I keep the value in a static float and expose it through a static getter. The bridge code that answers the web page probably has no reference to the activity instance, and this lets it read the heading directly. The cost is that the value is stale once the page is paused, and it reads 0 until the first event arrives. That is acceptable as a "last known heading", and I document that it only updates while the page is in the foreground. The listener is a final field, so the same instance is registered and unregistered. I register in onResume at SENSOR_DELAY_UI, which is enough for a UI arrow, and unregister in onPause. Some devices lack the sensor. getDefaultSensor then returns null, so I simply skip registration, and the heading stays at its last value.

Whatever JS bridge method hands the heading to the page still needs a look, to be sure it calls the getter. A test should check a few things: the degree conversion maps negative radians into 0–360, pausing unregisters the listener, and a device with no sensor does not crash on resume.